In the holiday period configuration presenter, some functions assign a value to a local variable only to return it or yield it on the very next line. This adds noise and triggers static-analysis warnings. These should read as direct returns or expressions, with behaviour left unchanged.

In thermalDisinfectionSettingFor, the mapNotNull lambda builds a nullable HolidaySetting.ThermalDisinfection into a local called mode and then yields mode. In modeSettingsFor, the mapped list goes into modeSettings and is then returned. Neither local is used anywhere else. Other classes such as ScheduleDetailColorProvider, WeatherConfigurationMapper and VTAChartDetailPresenter have the same pattern and get the same cleanup, so this is probably a lint sweep.

The fix is to make the let expression the last expression of the lambda and to return the mapNotNull result directly. I keep the thermalDisinfection local because it names the value. The distinct call, distinctBy on the circuit class, and the ordering comment all stay as they are. Null results are still dropped by mapNotNull, so outputs are identical. Existing presenter tests should pass unchanged, and no new test is needed beyond checking that thermal disinfection and mode lists come out the same as before.